The splash ad callback still reaches into the video player and activity lifecycle through unclear names: it toggles `coverView`, calls `play(...)`, pokes `internalPlayer.s0(true)`, and registers a `SplashPlayerLifeListener` via `addLifeListener`. Those APIs are being renamed to readable ones elsewhere in the project. The splash video ad should keep behaving exactly as before (cover hidden, video bound into the holder's container, lifecycle-tied, autoplaying) while using the renamed APIs.

Right now, when a splash video ad arrives, this callback clears `playerHolder.player` and builds a new `VideoPlayerManager` on the application context. It then hides the player's cover through `coverView`, starts the video with `play(video, -1, null, container, false, false)`, and attaches a `SplashPlayerLifeListener` if the holder's activity is a `BaseLifeActivity`. Finally it calls `internalPlayer.s0(true)`, whose meaning is unclear from the name; given the rename target, it probably sets play-when-ready. The player manager, the base activity and the splash listener are getting readable names, so this call site has to follow them or it stops compiling.

The fix is mechanical and keeps the arguments and the order the same. I use `coverImage` for the cover, `bindVideoDefault` with the same six arguments, `addLifecycleListener` with `SplashLifecycleCallbacks(playerHolder)`, and `player.setPlayWhenReady(true)` in place of the unclear call. The null and `instanceof` guard on the holder activity stays. I still need to check that `bindVideoDefault` does the same binding that `play` did and does not autoplay twice. A test should confirm that the cover is hidden, the lifecycle callback is registered, and playback starts once the ad loads.